Several adapters and activities carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, and Glide image requests are split into an intermediate RequestBuilder variable that is then cast back to its own type. There are also fully qualified names where an import would do, unused locals and fields, and magic numbers. The cleanup should keep behaviour identical, so placeholders, targets and view bindings work exactly as before. The code should read plainly and stop drawing lint warnings.

In ProductAdapter's getView, each view lookup casts the result of convertView.findViewById to ImageView, TextView, LinearLayout, Button or RelativeLayout. With the AndroidX-era API, findViewById is generic and infers the target type, so these casts are redundant. The image load is worse. It stores Glide.with(context).asBitmap().load(...) in a RequestBuilder<Bitmap> local, calls placeholder on it, casts that result back to RequestBuilder<Bitmap>, and only then calls into with a BitmapImageViewTarget. The cast exists probably because placeholder was once typed more loosely. In the Glide API in use it probably already returns the builder type, which I should confirm before relying on it.

I am chaining the call directly: load the product image URL, set R.drawable.background as the placeholder, and pass it into the same anonymous BitmapImageViewTarget with its setResource override. That makes the RequestBuilder import unused, so I drop it. I am not switching to plain into(ImageView), because the custom target's setResource override has to stay. ViewHolder caching through setTag and getTag is untouched.

The same pattern appears elsewhere, and I am fixing it there too. CircularsAdapter gets imports for ContextCompat and BitmapImageViewTarget, and loses its two redundant cvh aliases and the unused Context local. ElveTiaAdapter drops an unused position field. ImageGridAdapter loses a self-assignment of label, an empty constructor, and a -1 that really means MATCH_PARENT. The activities lose their findViewById casts. Since nothing should behave differently, a check should confirm that product images still show the placeholder and then the loaded bitmap in the same ImageView, and that each view reference binds to the same ID as before.